Each device family's command factory currently names its commands its own way. Callers therefore have to go through family-specific helpers, such as the old syncTime call when the system clock changes, instead of sending a command by a shared identifier. I want this factory to accept the shared command identifiers, and to build payloads through the renamed translation-control payload helpers. Every command must still produce exactly the same command number, control type and payload bytes as before. A project-wide rename must not silently change what goes to the device.

This factory maps a command id to a concrete Command. START_TRANSLATION and STOP_TRANSLATION both go out as 1001 and differ only in the JSON body. That body comes from BkTranslationControlPayload.startRequest() and stopRequest(). The binding controls go through RequestFactory.buildBindingCtrl. REQUEST_BINDING maps to CtrlType.Request and EXIT_BINDING maps to CtrlType.ExitBinding, and neither carries a pairing code. The check and set cases cast the parameter to Integer. The shared id vocabulary is being reworked, and the payload factory's start and stop builders are being renamed to createStart and createStop. The binding request and exit ids are becoming NEGOTIATE_BINDING_V2 and EXIT_BINDING_V2. Once those land, the old labels and method calls here stop compiling.

I'll rename only the case labels and the two payload calls and leave every mapping as it is. I could keep the old enum names around as aliases. But that would leave two names for one control, and other factories are already switching to the shared names, as TimeChangeReceiver now sends CommandId.SYNC_TIME through the command dispatcher. So aliases would only blur things. The comment about request and exit having no pairing code still applies to the renamed cases. The start and stop JSON must stay distinct, so I need to confirm that createStart and createStop build the same payloads their predecessors did. Any other code that still refers to REQUEST_BINDING or EXIT_BINDING probably needs the same rename.

Tests should pin down the following for this factory. START_TRANSLATION and STOP_TRANSLATION both yield command 1001 with JSON bodies that differ from each other. QUERY_TRANSLATION_STATE yields 1002. NEGOTIATE_BINDING_V2 builds CtrlType.Request with a null code. EXIT_BINDING_V2 builds CtrlType.ExitBinding with a null code. The check and set binding cases still pass their Integer parameter through.